The Java FFI converters for the trip types (TripInfo, TripPhase, TripConfig, TripIdent) fail to compile. Their RustBuffer lift and lower methods delegate to the shared default implementation in a form Java rejects. They need to build again, and round-trip behaviour must stay unchanged.

FfiConverterTypeTripInfo implements FfiConverterRustBuffer<TripInfo>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only accepts Interface.super.method() when the interface is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects these calls. The fix is to name the direct superinterface, FfiConverterRustBuffer.super. It inherits both defaults from FfiConverter and overrides neither, so the same code runs. The buffer is still sized by allocationSize_I7RO_PI, len is still trimmed to the position after write, the buffer is still freed on lift, and leftover bytes still throw. I could drop the overrides entirely, since they only delegate. Keeping them is the smaller edit and leaves these public methods on the class.

The same wrong qualifier probably appears in the other trip converters, TripPhase, TripConfig and TripIdent, and they need the same fix. Any other converter that calls FfiConverter.super also needs a look. A test should lower a TripInfo, lift it back, and get an equal value. It should also check that a buffer with trailing bytes makes liftFromRustBuffer throw.